On the news detail screen, when the login token has expired and gets refreshed, the pending action is replayed wrongly. After a refresh triggered by the like/collect status query, the app un-collects the article instead of loading its state. After a refresh triggered by tapping collect, it always collects, even when the user was removing a favourite. After any refresh, the retried request should be the one that originally failed.

In NewsDetailAty there are two token-refresh callbacks. The first sits in the failure path of the status lookup. Judging by what it should retry, that lookup is probably apiAdapter.queryLisksState. Yet its onTokenRefreshed calls likeOrCollect(0,"C"). That fires a cancel-collect request the user never asked for, and the like/collect state is never loaded. The second sits in the collect action's failure path and always calls likeOrCollect(1,"S"). It ignores whether the article was already collected, so a user who was trying to un-collect ends up with it collected after the retry.

In the first callback I re-issue queryLisksState with newsId and userId, using NewsDetailAty.this as the listener, which mirrors the query call. In the second I branch on the likeOrCollect boolean field. If it is set I send (0,"C"), otherwise (1,"S"). This assumes the field still holds the state from before the tap when the retry runs, and that assumption needs checking. A test should force a token expiry in each path and assert which request is re-sent.